When a capacity card goes into an ME fluid bus, the tanks get bigger, but the bus does not fill (or empty) them any further until something else stirs that slot. An input bus should top its larger tanks up from the network right away, so the card has a visible effect.

Today `updateCapacity` works out the new size from the number of capacity cards (at most five) and calls `setCapacity` on every tank, and that is all it does. The bus only does work on a slot once that slot is flagged through `markSlotDirty`. So after a card goes in, a configured input bus probably sits at its old 8000 mB fill until some other event flags the slot. Removing cards has the same gap in reverse: stored fluid is never cut down, but nothing prompts the bus to look at the tank again.

I'll walk the tanks by index up to `TANKS`, set each capacity and call `markSlotDirty(i)`, so the bus's existing per-slot mechanism picks every tank up again. I prefer this to waking the whole node or reworking all tanks on every tick. I still need to check that `markSlotDirty` is harmless when `updateCapacity` runs before the bus is on a grid, for example while loading. A test should configure an input bus for water, let it fill, insert one card, wait some ticks, and assert that the stored amount goes above 8000 mB.